The Messages tab's list of groups does not render its rows. The per-row content lambda only knows how to draw friend rows, so group items have nothing to draw them and no way to open a group. Each group should appear as its own row, and tapping it should open that group by its id.

FriendItemContent is the per-index item lambda for a lazy list. Right now it always casts the list element to FriendItemUiModel, draws it as a friend row and hands that friend to onClick. The Messages tab's group list, ActionDispatcher5 kind 5, is built with the same shape: a kind byte, the list and a click callback. It passes FriendItemContent kind 4 over a list of GroupSummaryUiModel. Under the current body that cast would fail. Rather than write a new content class, I'll add a kind-4 branch inside the shouldExecute block. It draws the group with ActivityFeedContent.ActivityRow, gives it a ValueDispatcher kind 5 built from onClick and the item so the tap passes the group's id, and returns before the friend path runs.

The list's key comes from ServiceLocatorKey kind 10, which returns the group id. Those ids must not collide with the "more" and "error" keys. The dirty-flag logic is unchanged. A test should check that kind 4 renders a group row without a cast error, that a tap delivers the group's id, and that the other kinds still behave as before.